The chat AI preferences helper still pulls the app context and the current user from the old `common` package helpers. The rest of the code base is moving to `app.AppContextHolder` and the user controller under the user activity package. This class needs to follow so it builds against the shared helpers. Every stored chat AI value (draft input, init payload, toast counters, has-message and data-cleared flags, last-send date) is kept per user. After the move, each value must still land under the same per-user key, so users keep their existing state.

Today `ChatAiPrefs` extends `PreferenceEditor` and builds every key by appending `UserController.getInstance().getUserId()` to a fixed prefix, such as "chat_ai_has_message" or "chat_ai_toast_time". Both `UserController` and `AppContextHolder` come from the `common` package. The getters and setters come in pairs: `getInputContent`/`setInputContent`, `getToastCount`/`setToastCount`, `hasMessage`/`markHasMessage`/`clearHasMessage`, and so on. Each pair only works because both sides compute the same suffix.

The need comes from the wider move off the old shared helpers. Other classes are being pointed at `app.AppContextHolder`: the calendar prefs drop `MeetyouFramework.getContext()`, and the new mate entry manager reads its `SharedPreferences` through it. This class has to import `app.AppContextHolder` and the user controller from `com.velmefen.seeyou.ui.activity.user.controller`. That controller's `getUserId` takes a `Context`, so every key site must pass one. I use `AppContextHolder.getContext()` at each call, not a Context parameter threaded through the public methods. Callers of `ChatAiPrefs` stay untouched that way, and it matches how the calendar prefs now hand `AppContextHolder.getContext()` to `UserInfoHelper.getUserId`.

I also keep reading the user id on every call, not caching it in a field when the singleton is built. An account switch must move the prefs to the new user's keys at once. A cached id would leak one user's draft or toast counters to the next. That is why the fifteen key sites stay inline, each fetching the id fresh, rather than one computed suffix held by the instance. A small private helper for the suffix would be tidy. But the pattern here is one expression per accessor, and keeping it avoids touching more than the id lookup.

The real edge case is key compatibility. Stored values survive only if the new `getUserId(Context)` yields exactly the same string as the old no-argument `getUserId()`, including for a logged-out or virtual user. If it returns a different id form, every user silently loses their draft input and init JSON, and the toast counters reset. That still needs a look in the controller before I rely on it. Two more points need care. `getContext()` must be non-null by the time any of these methods runs, which probably holds because the holder is set early at startup. `recordSendMessage` stores today's date rather than message text, and `getSendMessage` reads it back under the same key, so that pair must change together.

Elsewhere, any other classes that still import `common.UserController` or `common.AppContextHolder` need the same treatment. I should search for those imports so the old package can be dropped cleanly. The new import block also ends up naming `app.AppContextHolder` twice. The compiler ignores the repeated identical import, but it is worth keeping in mind when tidying.

A test should set up a known user and write each value through a setter. It should then read it back through the matching getter: init string to `getInitModel`, input content, toast count and time, has-message set then cleared, data-cleared flag. It should also confirm the raw stored key is the prefix followed by that user's id, the same as before. A second user must not see the first user's values, and `getInitModel` must still return null when nothing is stored.